Pausing and resuming a level does not hold back the next arrow. The time spent paused, including the wait for a key after the app restarts, should not count toward when the next arrow appears. Instead the next arrow seems to come early, as if the pause had used up the gap. Resuming should continue exactly where the player left off.

When play resumes from the paused state, Game works out pausedFor from stateTime. It moves phaseStartTime forward by that amount but subtracts it from lastSpawnTime. That pushes the last spawn further into the past, so after a long pause the next arrow is probably due at once. Adding pausedFor instead matches how phaseStartTime is treated and keeps the spawn gap intact. The end-of-frame timing has the same kind of sign slip. It computes time minus the current time, which is never positive, so the frameTime < 20 branch always fires. I am flipping that as well.

The existing pause test only checks the paused state and that an arrow stays still until FIRE, then rises. It never checks spawning, and it pauses at an arbitrary point. I want to pause right after the first arrow enters, which I detect by the static spawns counter changing, and then find that arrow. After startApp I will wait 2500 ms, which is longer than level 1's 1800 ms between arrows, and check that the arrow has not moved. After FIRE it should rise. The spawns counter should also show only that one spawn, spawns - 1. With the old subtraction, a second arrow would probably appear right after the key.